The update button in the version dialog builds the download itself, pairing the file downloader with a listener by hand. Starting an update download should be a single request to the downloader object, so callers need no knowledge of that wiring. Unused imports across screens should go as well.

The sure button's click handler has two paths. If an update is already running, it shows the "更新中" toast. Otherwise it sets the button text to "更新中" and calls FileSelector.download. It passes AppConfig.currentAccount and a listener it gets from ListenerHolder.connect(manager.downloader). Because of that, VersionListCallback has to import ListenerHolder and know that the downloader must be wrapped by connect before it can receive progress. Any other caller would repeat that pairing.

I'll give ListenerHolder an instance method that runs the download with connect(this). The callback then just asks manager.downloader to start. I prefer this to a static helper on FileSelector, because connect already lives on ListenerHolder and the holder is the thing being wired. The branch condition, the toast, the button text and the AppConfig.currentAccount argument stay as they are. The naming of that argument is unclear and probably deserves a separate look. The ListenerHolder import then becomes unused here. I'll also drop the dead AppConfig imports in the other screens. A test should check that a click while not updating starts exactly one download, with a listener tied to manager.downloader, and that a click while updating only shows the toast.